Enum classes such as ComplaintRateType build their cached entries list through a helper called ResultUtils. Its package differs from file to file: support, helpers, app.util. Some files also import EnumEntries from a stray package. These should build on the standard Kotlin enum entries support so they compile and behave the same everywhere.

Today ComplaintRateType fills its static $ENTRIES field by calling ResultUtils.enumEntries(values()), with ResultUtils imported from a support package. The EnumEntries type itself already comes from kotlin.enums. Across the related enums the same helper is imported from helpers, support or app.util, and a few import EnumEntries from a bare enums package. These scattered helpers are probably wrappers around the same idea, and their packages don't line up. The plain fix is to point every one at kotlin.enums.EnumEntriesKt.enumEntries, which the Kotlin runtime already provides. I could also settle on one shared ResultUtils, but that would keep a needless indirection.

I'll replace the import with kotlin.enums.EnumEntriesKt and call it fully qualified, leaving the int values and getEntries untouched. I still need to look for any other callers of the old ResultUtils.enumEntries. A small test should check that getEntries keeps declaration order and that its size equals values().length.